The accessors on a tax result are named after the wrong quantities. Asking a result for its gross income gives total deductions, asking for net income gives the student loan repayment, asking for tax refund gives the tax due, and so on across the interface. Only the doc comments describe what each method really returns. Every caller, including the activity and the tests, has to remember the mismatches, and it is easy to show the wrong figure on screen. Each accessor should be named for the value it returns, and every existing number should stay the same.

Right now the result interface is a list of misnamed getters. In the abstract result class, grossIncome() adds tax, national insurance, student loan and pension deduction, so it is really total deductions. netIncome() returns the student loan field. taxDue() returns the pension relief. incomeBands() returns the tax bands, and taxBands() returns the national insurance bands. nationalInsurance() returns the pension deduction, and pensionDeduction() returns the total allowance. personalAllowanceUsed() sums the national insurance bands. taxableIncome() returns gross income, studentLoanRepayment() returns gross minus deductions, and taxRefund() sums the tax bands. The Javadoc on each method already states the true meaning, so the doc comments, not the names, are the reliable source.

The calculations are fine and only the labels are wrong, so I want to rename the accessors to match their Javadoc and leave every body alone. I could instead swap the bodies so the existing names become true, but that means moving logic between methods for no gain, and several of the existing names, such as taxRefund and personalAllowanceUsed, do not describe anything the result produces. Renaming to totalDeductions, studentLoanRepayment, pensionRelief, taxBands, pensionDeduction, netIncome, nationalInsuranceBands, totalAllowance, nationalInsurance, grossIncome and taxDue gives one name per quantity.

The dangerous part is that most of the new names were already in use with a different meaning. After the rename, taxBands(), netIncome(), grossIncome(), taxDue(), nationalInsurance(), pensionDeduction() and studentLoanRepayment() all still compile at old call sites but return a different value. The compiler only catches callers of the names that disappear, which are taxableIncome, taxRefund, incomeBands and personalAllowanceUsed. So I can't rely on build errors. I have to visit every caller of the interface and translate it by meaning. In the activity that covers the baseline checks and the range checks after reverse calculation, which move to grossIncome(). The percentage-of-net scale moves to netIncome(), the allowance field to totalAllowance(), the tax band rows to taxBands(), the total tax to taxDue(), and the gross field to grossIncome(). The rest of that activity still needs a careful pass.

Every implementor changes too. The empty result needs the same set of methods, still returning zero or null. The difference class has to expose the new names, probably with the same subtraction and pass-through logic as before. The calculator's reverse calculation likely reads gross or net off the result and also needs checking. The internal fields keep their confusing names for now: personalAllowance holds the relief, taxable holds the allowance, and upperBands and basicBands hold tax and NI bands. I'll leave those for a later tidy-up rather than widen this change.

The interface declaration order shifts, but that has no behavioural effect. I'll keep the reordering simple so it is easy to compare against the implementations.

For tests, the existing expectations should survive with only the accessor names translated, which shows that no value moved. Band and taper figures now read as totalAllowance and taxDue. Age, blind and K-code cases read as totalAllowance. Student loan plans read as studentLoanRepayment. Pension relief cases read as pensionDeduction, pensionRelief and netIncome. Reverse calculation reads as grossIncome and netIncome. In the difference tests, taxBands() should have three entries against 2008 and nationalInsuranceBands() should describe the rate change. The null-baseline case should hand back the same taxBands array. If any number has to change to make a test pass, I've mistranslated a call site.